The training view models guard their constructor dependencies through a project-local runtime helper rather than the standard Kotlin runtime null-check. RoutineSessionViewModel should check its settings and training repositories the standard way, matching the other view models, so no separate helper is needed.

RoutineSessionViewModel's constructor calls RuntimeHelpers.checkParameterNotNull on settingsRepository and trainingRepository, then assigns the fields and creates sessionState. The sibling view models (EditSeriesViewModel, SessionViewModel, AddOrReplaceViewModel, HistoricalSessionsViewModel, AddExerciseViewModel, ExerciseFilterViewModel) are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I change this constructor the same way: replace the runtime.RuntimeHelpers import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names and in the same order.

Keeping the order and the names matters. The checks still run before any field is assigned, and the parameter name still appears in the failure. This class does not use the helper's launch wrapper, so I do not need the BuildersKt rewrite that ExerciseFilterViewModel gets. Other files probably still use RuntimeHelpers and need a look before the helper can go. A test should pass null for each repository and check that construction fails, naming the right parameter, before any state is set up.